The SSE chat service test boots the service through AibaseServiceStart but never checks which trace storage the observation layer ends up with. It should confirm that startup installs the Cosmic agent log storage, so a wiring regression cannot pass silently.

Right now the test's static start method just runs new AibaseServiceStart().start() and then loads model test data. Whatever trace storage ObservationFactory holds afterwards is never checked. It may also carry over from earlier tests in the same JVM, or from a default. If startup stopped registering CosmicAgentLogStorage, the test would still pass and agent logs would go nowhere. I want the test to pin this down: after start(), ObservationFactory.getTraceStorage() must be an instance of CosmicAgentLogStorage.

An assertion alone is not enough, because a storage left behind by another test could satisfy it. So before starting I reset the state with ObservationFactory.registerTraceStorage(null). Then the check proves that this startup did the registration. I still need to confirm that registerTraceStorage accepts null as a way to clear it and does not throw. I keep the check as a type assertion with assertInstanceOf, not a check for a specific instance, since the storage is created inside the startup code.